The parcel creators for the fitness request types, such as the one that builds a SessionReadRequest, read their fields through a helper class called a_2, whose single-letter methods (p, D, v, n, o, c, E, t, l, f) say nothing about what they do. This makes the field-reading logic hard to review and easy to misread, for example whether field 3 is read as a long or an int. The creators should read their fields through calls whose names state the operation: validating the header, reading a string, long, boolean, list or binder, skipping unknown fields and checking the end. Parsing behaviour must not change.

Today createFromParcel in the SessionReadRequest creator gets the end position from a_2.p(parcel). It then loops over tagged headers and switches on the low 16 bits. Fields 1 and 2 go through a_2.D into str and str2. Fields 3 and 4 go through a_2.v into j2 and j. Fields 5 and 6 use a_2.n with the DataType and DataSource creators. Fields 7 and 8 use a_2.o into z and z2. Field 9 uses a_2.c into list and field 10 uses a_2.E into iBinder. Field 1000, the version, uses a_2.t. Unknown ids go to a_2.l, and a_2.f(parcel, p) runs at the end. Everything works, but nothing in the names tells a reader that v reads a long or that o reads a boolean. The only way to know is to cross-check each one.

I plan to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and swap each opaque call for its named one: validateObjectHeader, createString, readLong, createTypedList, readBoolean, createStringList, readIBinder, readInt, skipUnknownField and ensureAtEnd. I could add comments next to each a_2 call or wrap a_2 in a local helper. Comments drift, though, and a wrapper just adds a layer. The other creators, for LocationDataRequest, SessionInsertRequest and DataUpdateListenerRegistrationRequest, get the same swap. That way every reader uses one vocabulary, including createParcelable in the creators that read single parcelables.

The risk is a mismatched mapping. If I give D a different meaning in one file than in another, a field will quietly read the wrong type. So each mapping has to match the variable type it feeds: String for createString, long for readLong, boolean for readBoolean, and List for createStringList. I also have to keep the odd ordering in the constructor call, where j2 comes from field 3 and is passed before j from field 4. Absent lists still reach the constructor as null, and absent booleans stay false. Nothing else in the method should move. Other files that still import a_2 probably need the same treatment, and I still need to look at whether a_2 can go away once nothing uses it.

A test should write a SessionReadRequest with every field set, then one with fields omitted, and read both back through the creator. It should check both long fields, both booleans, both typed lists, the string list, the binder and the version. It should also check that omitted lists come back null and that an unknown field id is skipped without breaking the end check.